Caching categories, the most popular game group and the last-played codes goes through oddly named Realm calls, so it is unclear whether the new data is actually stored. The cache should reliably hold exactly the latest list or entry after each write.

Each of the three write methods in GameRepository follows the same pattern inside a transaction. It deletes all existing CategoryEntity, GameGroupEntity or GameCodesEntity rows, stores the new data, then commits. The store step calls realm.a(values) or realm.d(value). Those names are unclear, and I can't tell from them whether they copy unmanaged objects into Realm the way the rest of the code expects. getMostPopular and getLastPlayed read with findFirst and depend on exactly one fresh entity existing after the delete.

I'll use Realm's own copyToRealm. For the category list I'll call it once per element, and for the single group and codes entries I'll call it directly. That keeps the delete, copy and commit inside one transaction, so readers never see a half-written cache. I'd rather not keep or rename the helper calls, because they hide what happens. Their definitions probably live elsewhere and should be checked and dropped if nothing else uses them. Tests should write twice and then confirm that only the second category list remains and that findFirst returns the newest group or codes entry.